The school attendance screen crashes when the user submits attendance, or when the selected students are gathered, before any attendance data has loaded or when the list came back empty. It should do nothing in that case, so that an empty or missing list no longer closes the app.

getSelectedList walks map.entrySet() and, for each entry, reads attendsList.get(0). If attendsList is null that throws a NullPointerException, and if it is an empty list get(0) throws an IndexOutOfBoundsException. postAttendance starts by fetching the user and school id with no check on the list at all, and it probably goes on to read from attendsList as well. Either entry point can run before loading finishes or after a load that returns nothing, and that is where the crash comes from.

I'll guard both methods. postAttendance returns early when attendsList is null or empty, since there is nothing to send. getSelectedList returns its freshly created empty ArrayList, so callers still get a non-null list and need no extra null handling. Guarding only at the caller would leave getSelectedList fragile for any other caller, so I check in both places. Tests should cover both methods with a null attendsList and with an empty one: no exception, and an empty selection.